The login-state helper that the app calls to ask "is someone logged in?" and to sign in to chat is being renamed so its name says what it holds. The message list screen still refers to the old helper by its old name, so it falls out of step with the rest of the app. It should use the renamed helper, with no change in what it does: the same login checks on resume, on show, and when loading data, and the same chat sign-in when chat is disconnected.

Right now MessageListFragment asks LoginUtils.isLoggedIn() in several places. These are onResume (skipped on the first resume, otherwise it clears the main unread count and calls connectAndRefresh), onHiddenChanged (only when the fragment is not hidden and is resumed), and loadAllData, which only loads leave messages, notices and logistics when someone is logged in. It also calls LoginUtils.loginIm with an EMCallBack in two cases: in the refresh path when EMClient is not connected, and in the item click path before it opens MyChatActivity. All of this should keep working exactly as it does; only the class being called changes.

The helper now goes by LoginState, so I swap the import and every LoginUtils reference in this fragment for LoginState and leave the conditions and callbacks untouched. I could keep a thin LoginUtils alias that forwards to the new class, but that leaves two names for the same state and invites new code to pick the old one. So I update the callers directly. That covers MainActivity2, LoginUrlHandler, ImageUploader, ItemAdapter, ShopActivity, InitService, NewGiftDialog and MarketDetailFragment, and some of those files also move to util.DensityUtil. Those callers also rely on getLoginHelper() and getUin(), so the new class has to offer the same static methods with the same meaning. I still need to confirm that, and to search the project for any LoginUtils references I have missed.

For checking, the build itself shows that no old references are left. Beyond that, a test should pin down the fragment's behaviour. When logged out, a later resume must neither clear the unread count nor reconnect. When logged in and chat is disconnected, tapping a conversation must go through loginIm before it opens the chat.